The app's update service talks only to the hard-coded download host. The same is true of the app's other network clients. That makes it impossible to run the app against replacement servers, for example ones on this machine. Every client should be redirectable to another host through one setting, and untouched when that setting is absent.

UpdateManager builds its Retrofit ApiService in two places. Both pass the literal "http://apk.downloads.example" as the base URL, so there is no way to point update checks or APK downloads anywhere else. The other clients have the same problem: DomainManager, OnlineConfigManager, DomainConfig and the HostConfig registration all take their URLs as given. I am adding one shared helper, LocalHosts.local, driven by the gliese.hosts system property. It keeps each URL's path, swaps in the listed origin of the matching kind (tcp or http), and returns the URL unchanged when the property is unset. Wrapping the base URL at each Retrofit builder keeps the rewrite in one place, which beats adding parallel debug URL tables.

In this file, both builders need the same wrap so the two services stay consistent. A test should check three things: with the property unset, the base URL stays exactly as named; with an http origin set, the host changes but the path survives; and a trailing slash on the configured origin is trimmed. I should probably also look at whether a configured origin missing the slash Retrofit expects still yields a valid base URL.